The shared file of raw type aliases lacks Any?-parameterised shorthands for several generic types that other files need. These include three- and four-argument functions, Compose State and CompositionLocal, coroutine StateFlow and MutableStateFlow, Sequence, ListIterator, Pair and Lazy. Callers should be able to import these uniformly, like the existing raw aliases, instead of spelling out the full generic types.

The file already defines raw aliases such as RawResult and RawFuture, each binding a generic type to Any? parameters. Other files import these from unnamed.raw under short names, for example RawFunction2, RawState, RawMutableState, RawFlow and RawContinuation. One of them also imports RawFunction3. So the alias set probably has to cover every generic shape those files use. Right now Function3, Function4, State, StateFlow, MutableStateFlow, Sequence, ListIterator, CompositionLocal, Pair and Lazy have no raw counterpart here, so imports like RawFunction3 and RawState would not resolve.

I am adding plain typealiases and not wrapper classes, because that keeps the existing pattern and costs nothing at runtime. The Compose and coroutines types are written fully qualified, in the same style as RawFuture. That means the aliases need androidx.compose.runtime and kotlinx.coroutines on the classpath, which the importing files seem to use already. Because the aliases are pure types, compilation is the main check: every new import in the dependent files should resolve to the expected Any?-typed generic.